The activity detail page's WebView passes the wrong constant when it allows mixed content on Lollipop and newer. The call should use the proper mixed-content mode so that http images and scripts inside the https activity pages still load.

In HdDetailActivity the web_conf_content setup calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW inside a check for SDK_INT at or above LOLLIPOP. The method expects one of the MIXED_CONTENT_* values. The LOAD_ prefix belongs to the cache-mode family, and I don't recognise LOAD_ALWAYS_ALLOW as a WebSettings constant. So this line probably fails to compile, or at best passes a value the method doesn't mean. The intent is plainly "always allow", so the fix is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That is also the value the new shared WebView setup helper uses, which keeps the two consistent.

I could move this activity onto that helper instead. But it registers its own JavaScript interface under "initTask", and the helper installs its own WebViewClient. Switching could change how links and callbacks behave, so I'm making the one-constant fix here. The version guard and every other setting stay as they are. A test should check that on API 21 and above getMixedContentMode returns MIXED_CONTENT_ALWAYS_ALLOW after setup. It should also check that http images inside an https page render.